Several marking activities handle upload results in onActivityResult by switching on bare numbers: 1, 2, 3 and 8. Nothing ties these numbers to the upload dialog that starts the pickers, so a reader has to guess what each one means. They could also drift from the launching side without anyone noticing. Each result branch should be clearly tied to the request that produced it.

Right now this activity's onActivityResult switches on requestCode. Case 1 reads a multi-picture selection through PictureSelector. Case 2 takes a video path from VideoFileActivity.getPath, case 3 takes a path from PictureActivity.getPath, and case 8 reads a string under ConstantsUtil.BUNDLE. Every branch passes the resulting paths to uploadFile. The same four literals appear in many sibling activities. The codes presumably come from the upload dialog that launches these pickers, but nothing in the code says so. Since I have to edit this switch anyway, the dialog should own named request codes and every receiver should reference them.

I am only replacing the case labels with the dialog's named codes. The branch bodies stay as they are. The constants must keep the values 1, 2, 3 and 8 or results will be misrouted. The call sites in the dialog that start these activities should use the same names, and I still need to check that. The other switch cases in this method need a look for clashes with these values. After the change, a test should confirm that each request code still reaches its matching branch and uploads.